The stamp card list still reads its cell background colours from the old style section of the screen settings. The page settings now keep those colours under the per-page configuration. Cell backgrounds should follow the current settings, so that the configured unopened and opened colours are applied to the list.

Today StampCardListAdapter colours each cell from screenConfig.properties.style. It uses openBgColor when the item is not pickup-only and openPickupBgColor otherwise. A blank or whitespace-only string leaves the background as it is, and any parse failure falls into the surrounding catch. The page settings are moving to properties.myPageConfig. The same move is underway in ListObjectAdapter, in TopNavigationBase for the theme colours, and in EventDetailActivity for banners and title. This adapter has to read from the same place, or its colours will be stale or missing. I map the non-pickup branch to cellBgUnopened and the pickup branch to cellBgOpened, which matches ListObjectAdapter. I keep the trim and length check and the try/catch exactly as they are.

Edge cases stay as they were. A blank value keeps the existing background, and a malformed value is caught. The model class still needs a look to confirm that myPageConfig and both fields exist. A test should check that a non-pickup cell gets cellBgUnopened, a pickup cell gets cellBgOpened, and a blank value leaves the background unchanged.